Feature flags are read through an unclear one-letter accessor, `g()`, in some places (the iOS photo restore among them) and through `getValue()` in others. Callers should read every flag the same way, through `get()`, so flag reads are easy to spot and search for. The photo restore should keep behaving exactly as it does now: type filtering, timestamp handling and running the parse only once.

Today `restoreDatabase` checks a `parsed` field and returns early with a debug log if it is set. The `finally` block sets the field even when the query fails, so parsing runs at most once per instance. Before the query, the method reads `iosPhotosTypesToSkipCsv`, where an empty value turns the type filter off, then `iosPhotosLogSkippedCloudPlaceholderKinds` and `iosPicturesKeepTimestamp`, all through `g()`. The flag accessor is being renamed to `get()` across the code base, so every caller has to switch. I could keep `g()` as an alias, but that leaves two names for one read, which is what this cleanup removes. The guard field is becoming `active`, and both the early check and the `finally` assignment must use the new name. The field is probably declared outside this method, perhaps in `AbstractMediaRestore`, so I still need to check where it lives and update its declaration and any other users.

Nothing about the logic changes. The flag is still set in `finally`, and the database is still reopened afterwards. Other files follow the same rename: the app picker, the USB migrate flow activity, and the media flavor handler's method references, which move from `getValue` to `get`. A test should call `restoreDatabase` twice and check that the second call returns early. It should also check that an empty skip-types value still disables filtering, and that the timestamp flag is still honoured.